The deeplink handler still routes links to the impact screen in the new profile module, even though that screen is being retired. Impact links should stop being handled there, so that no deeplink leads to a screen we no longer maintain.

DeeplinkHandler builds a list of starters: CampaignActivity.Starter, both UserProfileActivity starters, ImpactActivity.Starter, InviteFriendsActivity.Starter and UnlockedLevelStarter. It probably walks this list to find one that matches an incoming link. ImpactActivity is imported from the newprofile.impact package only to supply its Starter. To drop impact handling, I remove that entry and its import. I leave the order of the other starters unchanged so their matching behaves as before.

One edge case needs a check. A link that ImpactActivity.Starter used to claim will now either fall through to another starter or reach the handler's no-match path, and I still need to confirm what that path does. I should search the project for other references to ImpactActivity, for example the manifest or profile navigation. A test should pin down that an impact-style link no longer opens ImpactActivity, and that profile and invite links still resolve.